The web layer still uses the MyBatis library's string helper class for blank checks and joins, even though the project has its own StringUtil. Web code should rely on the project's own string utilities, so that it stops depending on a library-internal helper.

Today SimpleController builds its query parameter map by walking the request parameter names. It keeps each value only if StrUtils.isNotBlank accepts it, then turns "true" and "false" strings into booleans. BaseFaultAdvice uses StrUtils.join to merge validation errors with newlines. Both calls point at com.simple.mybatis.util, a helper buried inside the persistence library, while com.cyvedex.util.StringUtil already lives in the project. I'll swap each call for the StringUtil method of the same name. I'm not adding a thin wrapper around StrUtils, because the goal is to drop the dependency, not hide it.

The risk is in how the methods behave. StringUtil.isNotBlank has to treat null, empty and whitespace-only values the way StrUtils did. If it doesn't, blank form fields will start showing up in the param map. StringUtil.join also needs a matching overload for a list and a separator, which I still need to check. A test should confirm that whitespace-only parameters are skipped and that "true" still becomes a boolean.